Looking up the DcMonitorService through the public external `IDcMonitor` interface (`com.dc.angry.api.service.external.IDcMonitor`) should return the monitor singleton. Today the service is registered only under a different `IDcMonitor` type, so that lookup finds nothing.

The wanted outcome:
- The service is registered under, and implements, the external interface.
- Callers that still use the other `IDcMonitor` keep working.
- The generated provider's injection of the Android, gateway, inner-gateway and package services still compiles and still fills the fields.

The generated provider describes DcMonitorService with two metadata entries, both sharing one `ServiceFindingMetadata` list. One entry is for `IMonitorService`, and its extra is probably "dianchu" from the annotation. The other entry declares `serviceType = IDcMonitor.class`, but that simple name resolves to whichever `IDcMonitor` the file imports, not to the external API interface. The service class itself implements only that imported `IDcMonitor`, and its `@ServiceProvider` annotation names it too. So anything finding the external `IDcMonitor` gets nothing. I'll write the external interface fully qualified in three places: the annotation, the implements clause, and the provider's `serviceType`. The imported `IDcMonitor` stays in the implements clause so existing users aren't broken, and qualifying avoids clashing with that import. The finding lambdas assign the injected value straight into typed fields. The appsflyer provider casts the injected value to the field's interface type, so I'll add the same casts to `mAndroidService`, `mGatewayService`, `mInternalNetEvent` and `mIPackageService`. Without them the assignments likely don't compile, depending on how the consumer's parameter is typed. That still needs a look.

Both entries share one `ip::getSingleTon` and the same load, start and unload callbacks. As the existing comment says, those callbacks may run once per registered type on the same instance, and this change leaves that as it is. I still need to check that the m_dc registry lists this provider. A test should check two things. First, finding the external `IDcMonitor` returns the same instance as the "dianchu" `IMonitorService`. Second, that instance has all four injected fields set.